Restoring a backup from a zip file gives the user poor feedback. The restore runs in the background with a progress indicator, but that indicator does not reliably track the files as they are written out, so a large backup can look stalled. Restoring should report progress entry by entry, from zero up to the total number of entries, so the user can see the import moving. Extraction should also keep every written file inside the destination folder and log any entry it skips. The rest of the restore flow should behave as it does today.

The restore path lives in `restoreFromZip`, which runs an `ImportTask` (an `AsyncTask<String, Integer, Boolean>`). In `doInBackground` it opens the archive as a `ZipFile` and loops over it, publishing `v * 100 / zip.size()` as the percentage. There is also an `extractEntry(ZipFile, ZipEntry, String)` helper and a directory helper that throws "Can not create dir" on failure. Any exception is logged under "Bac_A" and the task returns false. Progress today is tied to that loop's counter, not to bytes actually streamed out of the archive.

I want a small extractor that reads the archive sequentially with `ZipInputStream` and calls back after every entry. I'll make it a private static nested class, `ZipExtractor`. It holds the zip path, the destination directory and the expected total. It creates the root directory on construction. For each entry it either creates the directory or copies the data through an 8 KB buffer, and only if `isInsideDir` confirms the resolved file sits under the destination; otherwise, for a file entry, it logs a skip. The callback needs a type, and it is useful beyond this screen, so I'm adding a one-method `ProgressListener` interface in `util` with `onProgress(int extracted, int total)`. Inside `ImportTask`, a `publishZipProgress` method turns the counts into a percentage and calls `publishProgress`. Being inside the task, it can reach that protected method. A lambda then wires the two together.

Why not just keep using `ZipFile` with the existing per-entry helper? I could. But a streaming reader is a cleaner unit to reuse, and it doesn't depend on random access to the central directory. I still use `zip.size()` as the total, since it is already at hand. I'll publish 0 before starting so the bar resets. The earlier `ZipFile` loop stays in place. I need to look at what its body still does, because if it also writes entries, the archive ends up being extracted twice into the same folder.

Edge cases. `publishZipProgress` divides by `total`. The listener only fires after at least one entry, so a non-empty archive keeps that nonzero. If the stream yields more entries than `zip.size()`, the percentage could pass 100, so it's worth checking. Directory entries go through `makeEntryDir`, which only calls `mkdirs` when the path isn't already a directory. A file entry whose parent directory has no entry of its own will make `FileOutputStream` throw. `extract` catches everything at its outer level and only logs it, so `doInBackground` would still report success. That needs a look before I rely on the return value. `destDir + name` is plain concatenation, so the destination path must end with a separator.

Beyond this class, the new interface file is the only other piece I know of. The lambda assumes the build already targets Java 8 source level, which I should confirm. `onProgressUpdate` already consumes integer percentages, so it should need no change.

A test should extract a small archive with nested directories and a few files into a temp folder. It should check that the contents match. It should check that the listener sees counts 1 through N with a constant total. It should also feed an entry whose name climbs out of the destination and assert that nothing is written outside it.